On the IRD3811 firmware 3.2 IGMP access list panel, pressing Add and then Save straight away, before typing a start address into the new row, breaks the save. The half-filled row has no address, and the save code chokes on it instead of sending the list. Saving should just send the addresses that are really there, skipping any row that has no start yet. Then an accidental or unfinished Add does not stop the operator from saving. I also want a panel test that covers this case for the 3.2 panel.

The IGMP save path in IRD3811_90_3_2 walks the IGMP_Range rows and reads range.ipStart[3] and range.ipEnd[3] to expand each range into single addresses. A row that Add has just created has no start yet, so ipStart is null. Indexing into it fails, and the whole list is never sent. The fix is to skip a row whose ipStart is null, since a row with no start has nothing to send. I could instead drop empty rows from the table model before saving. But the loop that builds what goes out is where "nothing to send" is decided, and skipping there leaves the editable table untouched, so the operator's new row stays in place. A row with a start but no end would still fail on ipEnd. Whether that state can happen probably depends on how the editor fills ipEnd, and it still needs a look.

On the test side, the existing panel tests only work against IRD3811_90_2. The helper that reads private fields goes straight to IRD3811_90_2.class. That does not work for the 3.2 panel, because pnlIGMP may be declared on a superclass such as IRD3811_90_3_1. I'll make the field helper start at the panel's own class and climb superclasses until it finds a class that declares the name. Then the direct import of IRD3811_90_2 is no longer needed. The notify helper currently takes an int. The IGMP list is pushed as an Object array holding the byte[][] and its count, so notify has to take an Object.

The test builds a CardHost for "IRD3811_90_3_2" at "3.2.0". It feeds dIGMPAccessList a known list of 10.0.0.5, 10.0.0.6, 10.0.0.7 and 10.0.1.9, and then finds pnlIGMP. Next it clicks the "Add" and "Save" buttons found by text. Finally it reads back the dIGMPAccessList parameter the service now holds and turns each address into its last two octets.

The assertion should check that the sent list is exactly "0.5 0.6 0.7 1.9". That shows the blank row added nothing and lost nothing. It also shows the three consecutive addresses and the one on the separate subnet still go out.